The two background tasks in the Sina friend screen, LoadContactsTask and LoadMoreData, each keep the fetched page in a field named `sinaweiTempbolist`. The name is hard to read, hard to type and hard to search for, and it hides what the field holds: one page of followed users returned by a single fetch. I want that field in both tasks renamed to something short that says it is a single fetched batch. Refresh and paging behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on this screen.

Both inner tasks declare `List<WeiboBean> sinaweiTempbolist = null` and use it the same way. `doInBackground` fills it from `Utility.getAttentionList(accessToken, pageCount, mcursor, sina_uid)`, and `onPostExecute` branches on whether it is non-null and non-empty, non-null and empty, or null. LoadContactsTask also returns it, cast to `ArrayList<WeiboBean>`. The name mixes a service name, a "temp" marker and a type word, which makes the three-way logic in `onPostExecute` harder to follow than it should be. What the field really holds is the page returned by one request, so `batch` fits. The comments already use that word: "A null batch leaves isHaveMoreData as it was".

I am keeping this to a pure rename. One option is to drop the field and pass the list through the AsyncTask result type. LoadContactsTask already returns the list, so that would fit, and `onPostExecute` could read its parameter. But LoadMoreData is declared with `Void` as its result, so doing the same there means changing its generic signature and its return value. That changes structure and the task asks for readability only, so the field stays where it is, under a new name in both classes.

Every use has to change together or the code will not compile. In LoadContactsTask that is the declaration, the assignment inside the try block, the cast in the return, the two conditions in `onPostExecute`, the `addAll` into `sinaList`, and the `clear()` followed by assigning null. In LoadMoreData it is the declaration, the assignment, the null check around the for-each that adds beans not already in `sinaList` (which relies on `WeiboBean.equals`), and both branches that clear and null the field. Each task is its own inner class, so reusing the name `batch` in both causes no clash. I should still search the class for any other mention of the old name, including comments, and fix those too.

Some behaviour depends on exact order, and the rename must not touch it. In the success branch of LoadContactsTask, `sinaList.addAll(batch)` has to run before `batch.clear()`, because clearing first would leave nothing to copy. In LoadMoreData, the de-duplicating loop runs before the size checks, and the cursor is only moved forward with `SinaFriendActivity.this.mcursor = this.mcursor` when the batch is non-empty. A null batch shows the "网络正忙" toast and leaves `isHaveMoreData` as it was, so the same cursor is requested again. An empty batch sets `isHaveMoreData` to false. None of these conditions or orderings change.

One thing I notice but leave alone is the catch blocks. LoadContactsTask catches `NullPointerException` and then another exception, and LoadMoreData catches `JSONException`. Changing error handling is out of scope here.

No test can tell a rename apart from the old code, but it is still worth pinning down the behaviour if this screen gets touched later. For a refresh: a non-empty result replaces `sinaList` and sets `isSuccess`; an empty result clears `isHaveMoreData` and shows the "当前没有数据" toast. For load-more: a non-empty result appends only beans not already present and moves the cursor forward; an empty result stops paging; a null result keeps the cursor so the next onMore asks for the same page again. Running these before and after the rename should give the same results.